Several utility classes carry small readability problems: variables declared as null and assigned on the next line, throwaway temporaries, redundant aliases, numbered or non-idiomatic names, and a method name that breaks Java naming conventions. This makes the helpers harder to read and maintain. They should be tidied so that behaviour stays exactly the same.

In WebServiceUtil.invoke, `call` and `xml` are declared as null. `call` is then assigned from service.createCall(), and `xml` only holds the result of call.invoke(params) before it is returned. The endpoint is built with the fully qualified java.net.URL. In axisInvoke, `methodName` is just a copy of the `method` parameter and is used only when building the QName for setOperationName. None of this is wrong, but it is noise. I plan to declare `call` where it is assigned, return the cast invoke result directly, and pass `method` straight into the QName. I will also use the short name URL, which means the java.net.URL import must be in place; I still need to check the file's imports. The sibling utilities get the same treatment: ConfigUtil.getIP assigns at declaration, IdMakerUtil's ExtractId becomes extractId, and names like i1, jsonObject2, val1 and e1 are renamed.

Each edit is a pure refactor, so behaviour must not change. The same exceptions propagate and the same QName and SOAP action are used. A test should invoke a stub endpoint and confirm the return value and operation name are unchanged.